The battle test for the 贪狼组 (2v2) arena fight stops once the fight is over and the player's life and exp are checked. Nothing confirms that the fight is recorded in the arena ranking. Nothing confirms that 查看 on another player's row opens that player's arena record. After a 2v2 fight, the player's row under 竞技 → 排名 → 贪狼组 should show one win or one loss, matching the result window. Choosing 燕飞霜's row should open her record window titled ※燕飞霜的竞技场※. Without this, a broken ranking or record view goes unnoticed.

The test already plays the 2v2 fight and asserts that the result screen (W24) has closed, life is full and exp is still 0. I want to carry it on through the ranking UI. First I read whether the player won from the result grid, control 13002 on W13: its first entry's string ends with "胜" on a win. Then I leave the result's message, W13 and W14 by pressing Back until the top window is the map (3), because the number of open windows can vary. From there I navigate to the groups window (30) and into the ranking window (39).

The ranking grid, control 39004, fills asynchronously, so I wait until entry 4 exists. That suggests two rows of three cells each. The row order depends on standings I don't control. I therefore pick the player's row from the upID of cell 1 against me.id, and use mine*3+1 and mine*3+2. I assert the upID of that row, and that its record string is exactly "胜1 负0" or "胜0 负1" to match the fight's outcome. The string format is my guess at the server's reply and still needs checking.

To open 燕飞霜's record I need the other row selected. If the player's row is first, I press Down; otherwise the cursor probably already sits on her row. That initial position is an assumption to verify. 查看 should put window 14 on top with m_ScreenStr "※燕飞霜的竞技场※". Matching on the title, not just the window id, keeps the test from passing on the player's own record. The server side probably has to count 2v2 results into the ranking and answer the record request for another player, which still needs a look.